The UI drawing tests check that frames and scroll bars are drawn by comparing pixels against fixed RGB colours such as Color.rgb(74, 54, 34) or Color.rgb(50, 50, 50). Those numbers only hold for the current artwork. If a frame image is recoloured, the tests break even though the drawing code is still correct. A test could also pass by luck if two pieces share a colour. The tests should instead check that each spot is drawn with the frame piece the game actually uses there, and that the pieces being told apart really differ.

Today tipIsShownAndClosedByATap paints the tip and compares three pixels with literal colours. The box's edge and the selected button's frame are both expected as Color.rgb(74, 54, 34), and the box's inside as Color.rgb(92, 68, 48). The ItemGroups, TabBar, PanelManager and ListManager tests do the same with their own literals. None of those numbers comes from the game. They are copied from what the images happen to look like now. So these tests pin the art rather than the logic that picks which frame piece goes where. That logic is what they are meant to check.

I want each expected colour to come from the frame tables. TipDialog keeps tables of image ids such as panelFrames and buttonFrames, and the tests can read them. The first shared helper, frameTable, reads a table by its field name through reflection, so it works even though those fields are not public. The second, colourOf, paints a single piece alone through ScriptResourceApi.drawImage with the existing paint helper. It then samples the centre, using getImageWidth and getImageHeight. The image is loaded the way the game loads it, so the expected colour follows any change to the art. I could hard-code the ids, but that would only move the magic numbers somewhere else.

There is one edge case. If two pieces shared a colour, a test could pass while drawing the wrong one. Each test therefore first asserts that the two pieces differ, for example the box's edge against its inside. It also only samples the middle of a piece, so borders or transparent margins in the image do not matter. In buttonFrames, panel 4 is the box and panel 3 is a chosen command's frame. Index 2 is the left edge and index 3 is the fill.

The helpers go in TipDialogTest as public static methods so the comUI tests can reuse them. ItemGroups reads panelFrames[7] and TabBar reads panelFrames[4]. PanelManager and ListManager read TipDialog.scrollBarFrames, rows 1 and 0, which looks directly readable. TabBarTest needs throws Exception because frameTable throws ReflectiveOperationException. The Color imports go away, and assertNotEquals comes in. The pixel positions stay as they are.